Three things in the audio player screen misbehave. First, when the playlist finishes loading or expanding after the audio cache service has already connected, the cache is never synced against the new list, so cached state can be stale or missing. Second, the current-time label blinks in the wrong state: it blinks where it should show steadily, and shows steadily where it should blink. Third, when track info cannot be fetched because there is no pending item, the progress dialog just disappears and no error is shown. Each case should behave correctly and tell the user what happened.

The cache problem comes from timing. In both the loaded and the expanded branches of the playlist callback, the code sets `shuffleMode`, calls `attachPlaylistToService`, calls `refreshList`, then `updateModeIcons`. Nothing there touches the cache. If `audioCacheService` connected before the list arrived, the sync done at connection time ran against an empty or old playlist, and nothing runs it again. My fix is to start a fresh `CacheSyncTask` in both branches, right after `refreshList`, with its `activity` set to this screen. I only do it when `audioCacheService` is non-null. When the service is not yet connected, the connection path should handle the sync itself, though I still want to confirm that path reads the playlist at that point. I also need to check that assigning a new task to `cacheTask` while an older one may still be running does no harm.

The blinking bug is a simple inversion. The method that forces `currentTimeView` visible calls `blinkHelper.start()`, and its comment says this is so blinking starts from a shown state. The companion method calls `blinkHelper.stop()`. That pairing is backwards. The method that makes the label visible should stop blinking, so the time then shows steadily. The other method should start blinking. I will swap the two calls, keep the null guards, and fix the comment to match.

Inside the `showDialog` handling for track info, there are four anonymous classes: a `StreamInfoTask.DownloadListener2`, a `TrackInfoListener`, and two `Runnable`s posted to `handler`. I am replacing each with a small named class that takes the activity as owner, and for three of them the `displayItem` too. This gives each callback one place to own its dialog and field bookkeeping instead of an inline closure. I am not using the closures' shared helper `showTrackInfo`. For example, the new `TrackInfoListener` removes dialog 3, clears `infoTask`, fills the track-info fields, resets `trackInfoScrollY`, sets `showingTrackInfo`, and clears `pendingItem` before showing dialog 2. Those classes reach fields such as `infoTask` and `pendingItem` on the activity, so those fields cannot be private. The old download listener only recorded `lastUrl` for error codes -1 and -3, and I want the new one to keep that.

The change users will notice is in the no-pending-item path. Today the posted runnable only calls `removeDialog(MENU_ITEM_GETTING_TRACK_INFO)`, so the spinner just vanishes. The new runnable also shows the unable-to-get-track-info message. It stays posted to `handler`, because it must run after the current `showDialog` call returns. Calling it directly would re-enter dialog management mid-call.

For edge cases: `handler` can be null, and then nothing is posted, as before. Asset items and stream items still take their separate branches, and only the listener objects change. The cache sync must not run when `audioCacheService` is null.

Tests should pin down four things. A sync task runs when the playlist loads after the cache service is connected, and the same holds for the expanded path. The time label is steady and visible after the visibility-forcing method and blinks after the other one. The missing-item path dismisses the progress dialog and shows the error. A successful track-info lookup clears `infoTask` and `pendingItem`.